The tracking view model, which polls the courier's position and draws the route on the map, does not compile. It refers to a scope, a job field, a state holder and an application reference that either don't exist on the base view model or clash with it. It also imports helpers with unclear names that don't resolve, and it reads the route's encoded polyline from a property that doesn't match the route model. The order tracking screen should build again and behave as its comments describe, using the same loading and done signalling as the other view models.

The view model declares its own private `scope` on Dispatchers.IO. The base class already exposes a public `scope` on the main dispatcher. A private redeclaration with the same name hides a supertype member and narrows its visibility, so it cannot compile. The body of `observeRoute` is written as if two scopes exist. It launches the outer coroutine on `scope` and the polling loop on `fragmentScope`, which nothing declares. It also cancels and reassigns `currentJob`, while the base class only offers `job`. I'm renaming the private IO scope to `fragmentScope`. That keeps the split intended by the code: collection on the base main scope, network polling on IO. I'm not collapsing everything onto one scope. `onCleared` then cancels `fragmentScope` before `super.onCleared()`, which still cancels the base `scope` and `job`.

Loading state is signalled through calls like `n_2.d(viewState)` and `b_2.d(viewState)`. The receiver names are unclear, and `viewState` doesn't exist. The base class holds `events`, a MutableLiveData of `LoadingState`. The other view models change alongside this one to post `LoadingState.Loading()` and `LoadingState.DoneState()` to `events`, so I'm doing the same here. It has to be `postValue`, not `setValue`, because the done signal is sent from inside the polling loop on Dispatchers.IO. Using `postValue` for the initial loading signal too keeps it consistent. `LoadingState` now comes from the app's own state package. The unclear `d_2.e(trackingResults)` is meant to be `trackingResults.distinctUntilChanged()`, which only drops consecutive duplicates. Whether a repeated position counts as a duplicate depends on `TrackingResult` equality, which probably means it's a data class; I still need to check that.

In the route helper, `app` is undefined. `getApplication<EvtarioApp>()` is the AndroidViewModel way to reach the application, and the password recovery view model already uses it. The encoded polyline is read from `overviewPolyline?.polyline`, but the field is `points`, so I'm switching to that. The `singleOrNull()` rule stays as it is: none or several routes give an empty list.

Some behaviour stays as it is, and I'll keep it. The visibility lambda is checked before each request, so hiding the map stops polling within one 20 000 ms cycle. A second call to `observeRoute` cancels the earlier loop through `job?.cancel()`, so only one loop runs. Because `job` now lives on the base class, `super.onCleared()` cancels it as well. That is harmless next to cancelling `fragmentScope`. One detail matters: `trackingResults` is a MutableSharedFlow with no replay, and the collection starts after the polling job is launched. An emission before the collector subscribes could be lost. The suspending `emit` and the network round trip make that unlikely, but I should keep it in mind.

Tests should check these things. `events` should receive Loading and then DoneState once a tracking result arrives. Calling `observeRoute` twice should leave a single active polling job. A lambda returning false should end the loop without another request. Consecutive identical results should be collected once. The route helper should return an empty list for zero or multiple routes and decode `points` when there is exactly one. `onCleared` should stop further polling.